The splash screen's delayed ad-show step should come from the same app.ads2 package as the loader, delay, callback and timeout pieces it runs alongside. Today it is the one piece still pulled in from the separate admob package. Keeping the splash flow on one ad package makes it consistent and easier to maintain.

In SplashActivity, the show attempt is posted with Handler().postDelayed 3000L ms after the load starts. A separate timeout handler gives up on the interstitial after 30 seconds. All three steps, the load, the show and the timeout, share one callback, so navigateNext can be reached on close, on show failure or on load failure. The delayed runnable is SplashAdShowTask, imported from the admob package, while SplashAdDelayTask, SplashAdLoadCallback and SplashAdTimeoutTask all come from app.ads2. SplashAdDelayTask is already imported here but is not used in the part I'm changing. I will post SplashAdDelayTask with the same adLoader, activity and callback arguments and the same 3000L delay, and drop the admob import.

I still need to check that SplashAdDelayTask's constructor takes (adLoader, activity, callback) in that order. I also need to check that its run method does what SplashAdShowTask did: show if the ad is loaded, and report failure through the callback otherwise. Other callers of SplashAdShowTask probably need a look before the admob class can go. A test should show that after 3 seconds a loaded ad is shown, that an unloaded ad leads to navigateNext, and that the 30-second timeout still fires independently.